The walker tables in GameConstants have names that say nothing about their use. The thirteen looping path tables are just lettered A to M, so nobody can tell which venue's walker follows which path. The two eight-row tables called SPAWN_OFFSETS_A and SPAWN_OFFSETS_B do not hold spawn offsets at all. They hold facing directions for the first and second walker. Anyone tuning a walker's route or facing has to trace every use to find the right table. The names should say which venue and which walker each table belongs to. All data and behaviour must stay exactly the same.

GameConstants holds a set of int[][] tables. Each row is an {x, y} point, and every path's last point is one step short of its first, so stepping the index modulo the length loops without a repeated frame. There are thirteen of these, PATH_POINTS_A through PATH_POINTS_M. Two more tables follow, SPAWN_OFFSETS_A and SPAWN_OFFSETS_B, each eight rows of two values in the range 0 to 3. In GameCanvas, firstWalkerOutFacing reads column 0 of SPAWN_OFFSETS_A, and the matching back-facing method reads column 1. Each row is picked by place number in the order 72, 73, 74, 79, 75, 76, 77. The comment there notes that an unlisted level gives 0, which WALK_FRAMES reads as the up sequence.

The problem is naming, not behaviour. The letters A to M carry no meaning. SPAWN_OFFSETS is actively misleading: the values feed a walk-frame direction, not a position offset. So anyone reading firstWalkerOutFacing has to work out by hand that the "offset" is a facing.

My plan is to rename, guided by how each table is actually used. The paths fall into venue pairs: BAR_PATH_1 and BAR_PATH_2, HOTEL_PATH_1 and HOTEL_PATH_2, then CASINO, RESTAURANT, MALL and CLUB pairs. GAME_HALL_PATH stands alone, because only one table goes with that venue. I still need to confirm each letter-to-venue mapping against the code that selects the path for each place before committing, since a wrong name would be worse than a letter. The facing tables become FIRST_WALKER_FACING and SECOND_WALKER_FACING. That fits firstWalkerOutFacing and firstWalkerBackFacing, which read the first one. Uses of the second table probably sit in matching second-walker methods, and those need the same check.

I considered a few alternatives. One was to keep the letters and add a Javadoc line to each table. That leaves every call site as opaque as before. Another was to gather the paths into a structure indexed by venue. That would change how GameCanvas looks paths up, and it risks changing behaviour in a file full of hand-ordered switch statements. Plain renames keep every array literal, length and index exactly as it is. The only change is the symbol, which the compiler checks for me.

There are a few things to keep consistent. The Javadoc on the first path uses "A" as its example; it should name BAR_PATH_1 instead, with the {12, 82} and {8, 80} example unchanged. The comment in GameCanvas naming SPAWN_OFFSETS_A, and its note about row order, must be updated to the new name. Every reference to the old names has to move, including the back-facing switch and any path-selection code. I should search the whole project, not only GameCanvas, in case another class reads these constants. They are public static final, so any stale reference breaks the build rather than failing silently. The one risk the compiler cannot catch is swapping two tables of the same shape under the wrong names. That is why I check the mapping against real usage instead of guessing from coordinates.

Testing should pin down that nothing moved. After the rename, each named table should hold the same rows as the letter it replaces. firstWalkerOutFacing and its back-facing partner should return the same direction for places 72 through 79, and 0 for an unlisted place. A walker at each venue should trace the same loop, wrapping from its last point back to its first without a repeated frame.